In the activity detail screen, the code that opens the dialog for editing an activity's name keeps that dialog in a variable called `shareDialog`. The dialog has nothing to do with sharing, so the name misleads anyone reading or changing this flow. The variable should be renamed to say what the dialog does. The dialog must look and behave exactly as it does now.

This method builds an AlaDialog in a local variable called `shareDialog`. It sets the title from `R.string.universal_activityData_editActivityName`. It adds an edit text seeded with `pendingName`, which comes from the current file's display name, and each change writes back to `pendingName`. It adds a cancel button that dismisses the dialog and a confirm button that builds a `FileInfo` and then dismisses. Then it shows the dialog. Nothing here shares anything; it is a rename prompt. The variable name was probably copied from a share dialog somewhere else, and it now suggests the wrong purpose to anyone reading the method.

I'll rename the local to `nameDialog` and change every place it is used: the title, the edit text, both buttons, and the `show()` call. The variable is local to this block, so no other file or member is affected. The button callbacks already use their own `dialog` parameter, so those bodies need no change. I'm keeping the rename limited to this one identifier rather than also changing the listeners or the confirm logic, so the change stays a pure readability fix. Behaviour stays the same: same title, same buttons in the same order, same `pendingName` handling. A test isn't really needed beyond confirming that it compiles and that the rename dialog still opens and saves.